The stats screen's top-artist row takes the first entry of the top-artists list and casts it to the album item type. The query actually yields artist-with-count records, so the cast fails or mislabels the data. The row should show the real top artist.

StatsLambda takes the first element of `topArtists.getValue()` through `am.p_2.s0` and casts it to `AlbumItem`. The row builder in the related mapping code now fills its list with `ArtistWithCount`, each wrapping an `ArtistEntity` and a song count that is narrowed from long to int. With that element type, the `AlbumItem` cast is simply the wrong type and probably throws at runtime as soon as the list is non-empty. The fix is to cast to `ArtistWithCount` and import it from `entities` in place of `app.db.AlbumItem`. Changing the producer back to album items would not work, because other code already expects artist rows.

The null path stays as it is. When the list is empty, `s0` probably returns null, and the existing check then leaves out the top-artist row. The comments say both branches open and close their own group, so the composer group structure does not depend on the cast.

Any other readers of `topArtists` probably still need a look for old casts. A test should pin down both cases: a non-empty list renders the first artist's name and count, and an empty list renders no row and throws no exception.